The bridge model classes, such as NoInternetData and its siblings, compare fields in equals() and null-check the decoder argument in their serializers' b() method through the helper zb.j_2, whose purpose can't be told from its name. Readers can't easily see what these checks do. Equality and null-check calls should go through clearly named standard helpers, and behaviour must stay the same.

Today NoInternetData.equals compares bgColor, pages and actionButtons with zb.j_2.a. The companion serializer's b(decoder) starts with zb.j_2.e(decoder, "decoder"). From how they are used, a is a null-tolerant equality check and e is a parameter null check, but the names say nothing. The same pattern repeats in StickyFooterItem, AdMobAds, Onboarding, IapScreenData, Mapping, NavigationLoaderData and ActionButton. I'll switch all of them together so the package stays consistent.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and the rest of the code already depends on Kotlin, so I'll import that. Writing my own private helper, or using java.util.Objects.equals, would work too. Intrinsics matches the Kotlin-generated shape of these classes and keeps the "decoder" message. I still need to confirm that zb.j_2 really does what I think; if so, nothing changes in behaviour. Tests should check that equals is true for identical instances, including when fields are null. It should be false when any single field differs. Passing a null decoder to b should still throw with "decoder" in the message.